In the integral mall banner, when the banner data is loaded a second time, the carousel keeps showing the pages and indicator dots from the first load. The banner should show the newly supplied items each time it is bound, so updated promotions actually appear.

Today the holder builds a fresh `datas` list of views on every bind, but it only constructs `PagePointUtil` when `pagePoint` is null. On later binds it just calls `refresh()` on the existing helper, which probably still holds the original views list. So the new views are built and then ignored. The fix is to construct the helper on every bind from that call's `datas`, then apply the same loop-enabled setting, the 3000 scroll duration, and `refresh()` as before.

Since the helper presumably adds indicator dots into `pointContainer`, rebuilding it without clearing first would likely stack duplicate dots. So I clear `pointContainer` before creating the new helper. I still need to check whether the old helper leaves an auto-scroll timer or pager listener running once it is replaced. A test should bind twice with different item counts and check that the page count and dot count match the second list.